When emergency access is activated at level 2, and when an admin uploads the space master secret backup, the app sends the recovery key to the server along with the encrypted backup. The recovery key should stay on the device, so the server receives only the encrypted backup and its IV.

Today `ActivateEmergencyV2UseCase` builds its upload request with `smsb` set to the PBE-encrypted space master seed at level 2. For `E3Level.V2_LEVEL2` it also sets `smsbKey` to `recoveryKey`. That puts the backup and the key that opens it side by side on the server. The recovery key is probably still needed locally to produce `pbeEncryptedSpaceMasterSeed`, so only the outgoing field should change. I'll always send an empty `smsbKey`. That keeps the request shape the server already accepts, and it matches what non-level-2 activations send now. I won't drop the field, because that would change the API contract. The level 1 `spaceMasterSecret` handling stays as is, and so does the space key deletion after the upload.

The same pairing exists in `AdminRepositoryImpl.uploadSmsb`. There `recoveryKey` still feeds `passwordCrypto` but is also passed into `ReqUploadSmsb`. That argument becomes an empty string, and the comment should say the key stays on the device. Any flow that reads `smsbKey` back from the server during recovery needs a look, because it will now receive an empty value. Tests should check three things:
- At level 2, `smsb` is non-empty and `smsbKey` is empty.
- At level 1, `spaceMasterSecret` is still set.
- The admin upload sends the ciphertext and IV with an empty key.